The shared helper class behind many data classes' toString and hashCode is named a_2, which tells a reader nothing about its purpose. Give it a descriptive name and update every caller, including GalleryItem$Image, so the code is easier to read. Behaviour must stay exactly the same.

GalleryItem$Image.toString builds its output through a_2.l, passing the "Image(lowQualityUrl=" prefix, the two URL fields, the separator and the closing parenthesis. The same class a_2 in package o3 serves many other types. They use l for two-field strings, m for a single flag, and t for a StringBuilder the caller finishes itself. Hash helpers a and c fold floats and booleans into a running hash. AppUtils.createBuilder also calls p. With a name like a_2, nobody can tell at a call site what these helpers are for.

I'm renaming only the class, to DataClassLoggerOutlines, and leaving the method names and signatures alone. That keeps every call's arguments identical and the change mechanical. Renaming the single-letter methods too would be a bigger job best done separately. Every import of o3.a_2 and every fully qualified o3.a_2 reference has to move. That includes places outside this file, such as RippleAlpha, SwitchCustomParams and RippleIndication, and probably others I still need to search for. The code must still compile, and a test should check that Image's toString still gives the same string as before.